SubtitleBlock validates its text and compares it through sj.b_2 helpers whose names say nothing about what they do. The rest of the article content and action classes are moving to Kotlin's standard Intrinsics null-check and equality calls. SubtitleBlock should match, so the code reads clearly and stays consistent.

SubtitleBlock's constructor passes str to b_2.l with the label "text" before storing it. Its equals method returns true for the same instance. Otherwise it checks that obj is a SubtitleBlock and compares the two texts with b_2.d. From how these calls are used, l looks like a non-null parameter check and d like a null-aware equality. The names are unclear, though, and a reader has to trace into sj to confirm that. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for exactly these roles. The sibling classes are switching to them, so I do the same here: I replace the import and swap both calls, keeping the "text" label and the equality structure.

The u0_2 import is unrelated and stays. Behaviour should not change, assuming l and d really match Intrinsics. A test should pin down a few cases: constructing with null throws and names "text", equal texts give equal blocks, and different texts or non-SubtitleBlock objects are unequal. I should also check whether any other sj.b_2 use is left in this class.